The home screen's web section exposes the app's JavaScript bridge (h5Call) to whatever page its web view is showing. When a section's page links off to another site, that foreign page can still call the bridge and, for example, make the app open one of its own screens. The bridge should answer only pages on the same site the section itself opened. Calls from any other host should be ignored silently, and calls from the section's own pages should keep working. This matters because the home section should only act on its own site's requests.

Right now FrgHome loads the section's link through webView.loadUrlWithToken, from the section setup and from loadWebPage. It keeps neither that link nor the page currently showing. onPageStarted only toggles the empty layout and the web view's visibility. h5Call is a @JavascriptInterface method that parses the JSON and acts on it, such as jumpPage/byClass starting an activity, no matter which page made the call. Once the user follows a link elsewhere, the new page gets the same powers.

I will remember the loaded link in both places that call loadUrlWithToken. I will record the URL passed to onPageStarted in a volatile field, because h5Call runs on the bridge thread rather than the UI thread. At the top of h5Call I will return early unless the current page's host matches the loaded link's host, compared case-insensitively. I am comparing hosts rather than whole URLs because a section's site has many pages and the user navigates within it. When no page has started yet, I let the call through so early calls from the initial load are not broken. A page URL with no host, such as a data or about URL, is refused. I could hook shouldOverrideUrlLoading to block navigation off-site instead, but that would change browsing behaviour. Gating the bridge leaves normal navigation alone.

The test sets a home section whose LinkUrl points at the test server. It waits for the web view and builds a jumpPage/byClass call targeting AtyUserAdvice. Then it simulates onPageStarted with a foreign host and invokes h5Call, and checks that no AtyUserAdvice start is recorded. Then it calls onPageStarted with the section's link again, repeats the call, and checks that the screen opens. That pins down both the refusal and that the section's own pages still work.